The survey client class has accumulated clutter that makes it harder to read and maintain. Two constant names break the usual all-caps naming for constants. The HTTP client setup keeps temporary variables that are returned or used only once. A raw HashMap triggers compiler warnings. A redundant cast sits on the buffer peek. Worse, the debug output for the next-check response prints the two parts of the server reply under swapped labels, which misleads anyone reading logs while diagnosing survey scheduling. Please tidy these up and make the debug labels match what each part holds, without changing behaviour.

The class keeps a few string constants for the buffered operation map: SURVEY_OPERATIONS, SURVEY_SETNEXTDELAY, and two mixed-case ones, SURVEY_GetNextCheck and SURVEY_SetNextCheck. The mixed-case pair is the odd one out. I want them renamed to SURVEY_GET_NEXT_CHECK and SURVEY_SET_NEXT_CHECK. Their values, "getNextCheck" and "SetNextCheck", stay exactly as they are. That matters because entries already sitting in the ring buffer, and the equalsIgnoreCase check in the tick handler, both compare against those strings. Only the Java identifiers change.

SURVEY_SET_NEXT_CHECK is referenced in four places. Three are in the set-next-check path: the offline branch, the catch block, and the branch that queues when the buffer is non-empty or we are offline. The fourth is the comparison in the buffer drain. All four need the new name. SURVEY_GET_NEXT_CHECK may have no references at all in this file. I will search for both old names across the project to be sure nothing else uses them. If they are private to this class, as the declarations say, the compiler will catch anything I miss.

In the HTTP client factory, the SSLSocketFactory local is used once, to register the https scheme. The DefaultHttpClient local is assigned and then immediately returned. Inlining both makes the method read straight through. The registry still gets http on 80 and https on 443, and the thread-safe connection manager is built the same way, so behaviour is unchanged.

In the next-check worker, responseMap is a raw HashMap. I want to declare it as HashMap<String, Object>. That should match what getServerResponseByHttpGet returns, but I need to check that method's signature: if it returns a raw type, this becomes an unchecked assignment rather than a clean one. The (String) cast on the "Entity" lookup stays either way. Likewise, in the drain loop, peek() is cast to BufferObject. If ringBuffer is declared with BufferObject as its element type, which I believe it is, the cast is redundant and can go. I'll confirm the field's declared type before dropping it, because otherwise the code won't compile.

The one change that affects output is the debug logging. The response is split at index into response.substring(0, index) and response.substring(index + 1). The current code logs the first part as "payload" and the second as "delay". Going by how the Nextcheck built just below reads those pieces, the first part is probably the delay and the second the payload. So the labels should swap while the array indices stay put. I'll reread getPayLoad and the delay accessor on that anonymous Nextcheck to make sure the labels match what each accessor actually returns. The whole point is that the log tells the truth. Edge cases such as no separator or a null entity are handled by code around the split that I am not touching.

For tests, the useful pin is that a buffered set-next-check entry still round-trips. Something queued while offline should carry the operation value "SetNextCheck" and be recognised by the drain, showing the rename changed no wire or buffer value. If the debug helper can be captured, a test feeding a known "delay<sep>payload" response could assert that the delay text appears after "delay" and the payload text after "payload". The HTTP client should still construct with both schemes registered.